The multi-purpose store class is hard to read. Its constructors, its cursor-to-metadata helper, its SQLite delete helpers, its list-diff callbacks and its upload error handling are full of meaningless names like z, i, i2, str, obj, string2 to string7, objArr2, sQLiteDatabase2 and e2 to e9. Its menu code reads fields called M, H, S.f and U, and one comment even refers to toolbar.U. Anyone reviewing a cache bug has to decode each cursor column by hand. I want every name to say what it holds, with behaviour left exactly as it is, and companion classes tidied the same way.

The class is used in many roles, with behaviour chosen by kind and the real object kept in target. That makes it dense enough already, and the local names make it worse. In readEntry, twelve cursor columns become string, string2 and so on, and then get passed in a particular order to FileEntry and FolderEntry. A reader can only check that order by counting constructor arguments. Once the columns are named id, name, nameLower, parentPathLower, parentPath, type, serverModified, clientModified, rev and contentHash, the call sites show their own meaning. For example, the client-modified date comes before the server-modified date in the FileEntry call, and path is built from the lower-case parts while displayPath uses the display-case ones.

The fix is a pure rename. I could also restructure things, for example by folding the repeated "cast target to SQLiteDatabase, getClass, delete, log" sequence in the delta-token reset and in deleteEntriesForPath into a helper. That would change the shape of code whose logging and ordering I want to leave alone, so I keep the two casts as separate locals and name them db/entriesDb and db/childrenDb. I give the log-argument arrays names that say what they log. In deleteEntriesForPath the array created first is the one filled last, which is easy to misread, so childLogArgs versus entryLogArgs settles that. The numbered catch variables can all become e, because each catch has its own scope and none of them is nested inside another catch that declares e. That includes the retry loop's UserCancelException, ProgressIOException and IOException branches and the outer UploadErrorException, BadRequestException and IOException branches. The final Throwable catch near the cursor loop becomes thrown, to match the existing naming used elsewhere in the class.

The callback parameters follow the meaning of their interfaces: position and count for insert, remove and change, with payload for the change; fromPosition and toPosition for move; position and positionOffset for page scrolls; isMainFrame for the WebView message flag. The constructors get parcelBase64, initialValue and unused for the flag that is ignored. In the Object-plus-int constructor the parameters become target and kind, which shadow the fields, so the assignments have to stay qualified with this.

The menu code reads single-letter fields on ActionMenuState and ToolbarMenuState (M, H, S, S.f, U). Renaming those means renaming the fields in their own classes, along with every other reader of them. I will need to look through the project for each use so nothing still refers to the old names. The javadoc that mentions toolbar.U has to be updated to match. The same tidy-up applies to CombinedIterable, where I rename the constructor parameters and read mode and sources directly in iterator() instead of copying them into locals.

There are a few edge cases, and they are all about preserving behaviour. The getClass() null checks stay in place. The order in which cursor columns are read stays the same. The argument order in FileEntry and FolderEntry must not change, so the old and new call sites have to match argument for argument. The retry loop's continue and attempt++ have to stay inside the IOException branch.

No new tests are strictly needed, but the ones worth running cover the touched logic. readEntry should be checked against a cursor row for both type 0 and non-zero types, including the downloadable flag and path construction. deleteEntriesForPath should be checked to remove both the entry itself and its direct children. Setting a null delta token should clear both tables for the given root. The existing upload and menu-dispatch tests should pass without changes.